The DunJia (奇门遁甲) chart's pattern line does not reliably report 地遁, the pattern where 乙 and 开门 both come onto a palace whose earth plate holds 己. A chart such as 2024-03-03 14:20 should list "坎-地遁", because users read that line to spot auspicious patterns and a missing one misleads them.

For 2024-03-03 14:20, the 乙未 hour of a 丙寅 day with 符头 甲子, the chart is 雨水上元阳九局, with 己 in 坎1 and 乙 in 艮8 on the earth plate. The 甲午 xun's 辛 sits in 震3 under 天冲 and 伤门. 天冲 turns to 艮8, which carries 乙 onto 坎1. 伤门 steps from 3 to 4, which brings 开门 from 乾6 to 坎1. So 坎 has heaven-plate 乙 and 开门 over earth-plate 己, which is exactly 地遁. The pattern check behind tv_dunjia_more probably misses this because it compares the wrong plate or the door position before rotation. I still need to find which in the pattern code and fix the rule there, not special-case this date.

The test should cast this moment with the DunJia module's checkbox. It should first confirm the ju, "时家:雨水上元阳九局", so a wrong ju can't hide a wrong pattern. Then it should assert that the more-info text contains "坎-地遁", with the text itself as the failure message. It should use a contains check, since other patterns may share the line. The test goes next to the other DunJia chart tests.